In the status list, rows sometimes show a real mobile number or address in the grey "not available" colour. After scrolling, a row with a contact number or address can come out grey when it should be in the normal text colour. Each row should show its mobile number and address in the layout's usual colour whenever they exist, and in grey only when they are missing, whatever row the view was used for before.

In onBindViewHolder, when getClientSubContactNO() is empty, cust_mob gets the placeholder text and a grey #BDBDBD colour. When a number is present, only the text is set. The comment there says the normal colour comes from the layout. cust_add works the same way with getClientSubAddress(). That holds only for a freshly inflated view. RecyclerView reuses holders, so a view that was once bound to a row with no number keeps the grey colour. The next row that does have a number then shows it in grey.

To fix it, I need to reset the colour in the non-empty branch. I could hard-code a colour there, but that would copy whatever the layout defines and could drift from it. The layout value might also be a state list rather than a single colour. Instead, I'll save each TextView's getTextColors() as a ColorStateList in the MyViewHolder constructor, right after the views are found. At that point the colours are still the layout's own. Then I restore them with setTextColor(ColorStateList) whenever real data is bound. The saved values live on the holder, so each recycled view gets back its own original colours. I'll also update the comment in the empty branch to describe the new approach.

A test should bind a row with an empty mobile and address, then rebind the same holder with both present, and check that the colours equal the originals from inflation. Grey should still appear for empty values, and the reverse order should keep working.